In HomeTest, the tests for a forced firmware upgrade repeat the same four-step setup three times. The forced-upgrade test does it twice, once for the confirm path and once for the cancel path, and the test for an upgrade that ends on another tab does it once more. Each copy resets to the BSSID, registers the router with the cloud fake, queues an upgrade to "V1.3.0 Build 1500", and opens the cloud home screen. The copies can drift apart, and the version string has to be kept the same in several places. The setup should live in one place, and the tests should behave exactly as they do now.

Each test that needs a forced upgrade starts the same way. It calls setUp(BSSID), then cloud.addRouter with the router's MAC and SSID, then cloud.setUpgrade with the MAC and "V1.3.0 Build 1500", and finally cloudHome() to get the HomeAct. aForcedFirmwareUpgradeIsDoneOrTheAppExits does this twice because its second half needs a fresh home to test the cancel button. anUpgradeThatEndsOnAnotherTabIsStillReported does it once. The later assertions check for that exact version string, so if one setup copy changed, the assertions could silently stop matching the scenario.

I'll add a private static helper next to the other static helpers such as upgradeDialog. It returns the HomeAct, reads the MAC and SSID from router directly, and has a short doc comment naming the version it queues. I'm not passing the version in as a parameter. Every caller uses the same one, and a fixed scenario name makes each test read as "given a home with a forced upgrade". The first test still needs mac for its later checks on cloud.router(mac), so it reads router.getMac() after the helper returns. That matters because setUp probably rebuilds router. The second test's own mac local goes away, since it no longer uses it.

The order inside the helper has to stay setUp, then the cloud calls, then cloudHome, because the dialog depends on the upgrade being queued before the home loads. The cancel half must reassign home from the helper so it gets a clean environment, just as the inline code did. No new assertions are needed. The existing ones already cover both the confirm and cancel outcomes and the other-tab report, so the tests should pass unchanged.